The static-colour tab's preset test only covers the case where the user stays on the same screen while the colour picker is open. On a phone the screen often turns mid-pick, and the tab is then rebuilt before the picker's result comes back. We want the test to prove that a colour picked for a preset slot still lands in the right slot after the tab is recreated. The slot must be stored and drawn in the new grid, and deleting that preset afterwards must work from the recreated screen. Losing the slot on rotation would silently drop the user's choice.

Today the test opens the static-colour tab through AppHost.tab and keeps only the activity it returns. It picks a colour for preset slot 8, clicks OK on the picker, and hands the result back to that same tab instance. The stored preset is then checked, and so is the cell background in the original presets grid. Nothing in this path recreates the tab, so the test cannot tell whether the pending slot number survives a configuration change. If the activity keeps that number only in a field, a rotation while the picker is open would lose it, and the result would go to the wrong slot or nowhere.

To recreate the tab I need its controller, not just the activity. The opening helper already gets an ActivityController from AppHost.tab and immediately calls get() on it. I'll keep that controller in a field on the test, typed for WifiStaticColorActivity, and still return the activity, so the other tests that call the helper stay as they are. In the preset test, after OK is clicked on the picker, I call recreate() on the controller. I then look up the recyclerView again on the new instance and answer the picker into that instance instead of the old one. Recreating the tab rather than the picker matches the real case: the tab is the screen that rotates and is waiting for the result. The colour-list test is being given the same kind of rotation coverage through a stored controller, so this keeps the style the same.

After the recreation, every later check must use the new instance and its grid. Preset 8 should read back as 0xC0, 0x80, 0x40, 0, 128. The cell in the new grid should show Color.rgb(96, 64, 32). The delete step then runs pick and answer against the recreated tab and grid, and expects the slot to be empty again: -1 for each channel with 255 last, the add mipmap as the image and a white background. That confirms the rebuilt screen is fully wired and not only good for one result. The old tab and presets references should not be used past that point, because they point to a destroyed activity.

If the tab does not restore the pending slot across recreate, the first assertPreset should fail. That failure is what this test is meant to catch, so the production fix, if one is needed, probably lives in how WifiStaticColorActivity saves its instance state. That part still needs a look.